Callers that build request maps for the user-info update often hold optional values: some fields may be unset. Today the repository only takes maps with non-null values, so callers must filter or force-unwrap first. The repository should accept maps whose values can be null. It should also accept settings cell lists whose entries can be null. This keeps it in line with the other repositories.

Right now MineRepository.updateUserInfo takes a Map<String, Any> and forwards it unchanged to MApiOfUser.updateUserInfo. Because of that, any caller holding a nullable value has to strip or force-unwrap it before calling. I'm widening the parameter to Map<String, Any?>. The MApiOfUser declaration has to change too, or the call won't compile. There I'm using @JvmSuppressWildcards on the value type so Retrofit sees a plain Map<String, Object> and not a wildcard type it rejects. ContactRepository and MApiOfContact are getting the same widening. One open question: the repository doesn't filter nulls, and LoginRepository does. How nulls end up serialized in the body depends on the converter's config, so I still need to check that.

addSettingFuncCellVo now takes MutableList<MineBlockFuncCellVo?>. Callers passing a non-null list type will need to adjust, because MutableList is invariant, so every call site needs a look. A test should confirm that updateUserInfo builds a request from a map containing a null value without throwing.